When a Bluetooth connection attempt fails or is interrupted, or a disconnect goes wrong, the socket is dropped without being closed. This leaks native Bluetooth resources and can block later reconnects. Failed or interrupted paths should always release the socket cleanly.

Right now, when the connect path hits an IOException, it reports error 8193 and sets the static BluetoothTransport.socket to null without calling close, so the underlying RFCOMM socket stays open. The InterruptedException branch is worse. It only prints the stack trace, leaves the socket as it is, and swallows the interrupt flag. The disconnect method also nulls socket at the end whether or not closing worked, so a failed close (ret false) probably leaves the socket half-open.

I'll add a small static closeQuietly helper. It does nothing for null, and it logs any IOException from close instead of throwing it, because these are already failure paths and a second exception would hide the first. Both catch blocks will close and then null the socket. The interrupt branch will also restore the flag with Thread.currentThread().interrupt(). In disconnect I'll call closeQuietly only when ret is false, so a socket that is already closed isn't closed again. A test should check that after a failed or interrupted connect the socket is closed and null, and that the thread's interrupt status is still set.